The gossip list view callback is still named showGossipList, while sibling list views use short plural names such as showNews, showUsers and showReplyMsgs. The gossip screen should follow the same showGossips convention, so list views read uniformly and implementers are not surprised.

MyGossipActivity implements the gossip list view through an @Override of showGossipList. That method dismisses the progress started in afterContentSet and fills gossipList, which the adapter later receives through replaceData. Other presenters deliver results through methods named showNews, showUsers, showSystemMsgs and showOrgMembers. Alongside this, the continuation callbacks are being unified on run, so the gossip callback is the outlier.

I am renaming the method rather than adding a new one that delegates to the old one. Keeping both would leave two entry points on the interface. Because the activity uses @Override, the gossip view interface and GossipListPresenter, which probably calls view.showGossipList, have to be renamed at the same time, or the build breaks. Any other implementers of that interface need checking too. The comments in afterContentSet and in the adapter setup refer to the method by name, so they change to showGossips as well. The behaviour stays the same. A test should confirm that loadGossips still reaches showGossips and that the progress indicator is dismissed.